The auto-scrolling photo strip in the roll photo view decides when to reverse direction by calling LinearLayoutManager's internal child-search method directly, with raw index and flag arguments. This is hard to read and depends on a non-public helper. The end-of-sweep checks should use the layout manager's public API and keep the current reversal behaviour.

Inside the runnable, the code picks a direction from the current one. When moving right it searches children from last to first with findOneVisibleChild(getChildCount() - 1, -1, true, false). It maps the result to an adapter position, or -1 if none is found. It then compares that to getItemCount() - 1, turns the direction around with setToRight(false), and sets a 1000 ms delay. The leftward branch does the same, searching forward from 0 and comparing the result to 0.

Those two calls, with completelyVisible true and acceptPartiallyVisible false, are how the public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition work. Those methods already return RecyclerView.NO_POSITION (-1) when no child qualifies, so the -1 fallback and the existing comment still hold. Switching lets me drop the local View variables and stop relying on a package-internal helper that might not stay accessible. Direction logic, scrollBy(-2, 0) and the delay stay as they are.

A test should check that the strip reverses only when the last item is fully visible, and only when the first item is fully visible. It should also check that a partially visible layout never flips direction.